The login screen's view binding looks up its error text and its username and password fields through an unclearly named helper, `Utils.a`. The button lookup in the same constructor already reads clearly. I want every lookup to say what it does: find a required view and cast it to the field's type. Then the binding can be read and kept in line with the layout.

The `LoginActivity_ViewBinding` constructor assigns `errorTxtVw`, `usernameEdtTxt` and `passwordEdtTxt` with `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. A few lines later it calls `Utils.findRequiredView` for `login_go_btn`. So one file names lookups on the same helper class two ways, and the meaning of `a` is unclear. Sibling bindings such as `QRCodeFragment_ViewBinding` and the view holder bindings have the same form, through `Utils.a` or `b_2.a`. They move to `butterknife.internal.Utils.findRequiredViewAsType`, and their `a()` override becomes `unbind()`. This file should follow the same pattern.

I am keeping the arguments exactly as they are: ids, description strings and target classes. Only the method name changes. I need to check that `findRequiredViewAsType` exists on the `Utils` this file imports. It should fail while binding when an id is missing, as the existing comment says `findRequiredView` does. A test should inflate the login layout, bind it, and check that all three fields are non-null with the right types. It should also check that a missing id throws at bind time, naming the field.